The PDF views in the app cannot be exercised in tests today: the case-record screen and the standalone PDF viewer decode documents through pdfium, which has no native library in the Robolectric environment. The tests therefore hold back the viewer's decoding task entirely, so nothing checks that a downloaded document is actually opened, that its pages are counted, or that the page indicator ("Page 1/N") is shown. I want the viewers to open a real, minimal PDF under test and report the page count, so regressions in rendering setup and page display get caught.

Right now the test class's setup calls ShadowPausedAsyncTask.overrideExecutor with a no-op, so every AsyncTask the viewer starts is swallowed. The comment there explains why: pdfium has no native library on the JVM test runner, and if the decoding task were allowed to run, its error path would delete the freshly downloaded file. The tests then only check that the download happened byte for byte, that the progress dialog closes, and that the PDF container is visible. They never see a decoded document, and tvpageno on the case record or pagesView on the viewer is never asserted.

The cause is that the app's PDF handling depends on native code that cannot load here. I want the decoding to work in tests rather than be hidden, so the viewers need a way to open a document that does not require pdfium natively under Robolectric. That work lives in other files. Probably either the app's viewer gets a rendering backend that Robolectric can shadow, or a test shadow stands in for the pdfium core and parses page count and media box out of the file. I still need to check which path the rest of the project takes. Either way, once decoding succeeds, the executor override and its comment have no purpose and should go. Keeping it would keep the pages indicator blank forever.

For that to be meaningful, the fixture files must be real enough to parse. The current helper writes "%PDF-1.4 case notes", which no parser will accept as having pages. So pdf(name) becomes pdf(name, pages). It builds a tiny PDF with a /Pages object whose /Count is the requested number and one /Page object per page, each pointing to parent 1 0 R, ending with %%EOF. Only the first page gets a /MediaBox of Letter size, 612 by 792. The others have none, which deliberately exercises the case where a page inherits or lacks dimensions. Whatever does the decoding must not choke on a missing box. There is no xref table or trailer, so the reader has to be lenient about structure. That is worth confirming against the decoding code.

Each caller picks a page count so the assertions can tell counts apart. The case record uses two pages, the discharge summary picker one, and the rules viewer three. Different numbers in different tests make it unlikely that a hard-coded or stale count passes by accident.

For the assertions, decoding still happens off the main thread, and the progress dialog closing does not guarantee the page label is set. So after waiting for the dialog I also wait until the label text is non-empty, then assert "Page 1/2" for the record and "Page 1/3" for the viewer. For the viewer I additionally assert pdfView.getPageCount() is 3, which pins the document model, not just the label string. The byte-for-byte comparison of source and downloaded file stays. It now also proves that the decoding path no longer deletes the file, which was the original hazard.

The summary-upload test only needs a valid one-page file; its assertions stay as they are. Imports shrink by ShadowPausedAsyncTask. Any production change to the page label format would need to match "Page X/Y" exactly, so that string is something I'll check in the viewer code.